The provider factories for the threading, context and activity modules use opaque names for the factory interface, the provider type and the null-check helper. They should use Dagger's real factory, javax.inject.Provider and Preconditions types, so the code is readable and matches what Dagger expects.

Right now ExecutorServiceFactory implements a.a.b_2<ExecutorService>. It also carries a bridge method b() that just returns get(). Its static provideNonNullExecutorService passes the module's createExecutorService result through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. The fix is to implement dagger.internal.Factory<ExecutorService> directly and call dagger.internal.Preconditions.checkNotNull with the same message. That makes the b() bridge redundant, so I drop it. I keep get() and the per-call createExecutorService behaviour, so each get still yields a separate pool.

The same swap has to happen across the sibling factories: ExecutorWrapper, Handler, Context, RootView, Activity and LayoutInflater. In ExecutorWrapperFactory, javax.a.a_2 becomes javax.inject.Provider and .b() becomes .get(). Some Javadoc mentions a.a.d.a and needs updating too. I should probably grep for any remaining callers of b(). A test should pin down that get() still throws with that exact message when the module returns null, and that two calls give distinct executors.